The background GPS job aborts its own work: location and network requests are cancelled when the job is destroyed, which often happens before their async callbacks arrive, so positions and offers are never sent. On the error path, the favorite-stations Realm is also left open. Requests should be allowed to finish, and the Realm should be closed on error.

Right now the JobIntentService overrides onDestroy to dispose compositeDisposable. The existing comment already admits the problem. onHandleWork returns before the location and network callbacks fire, so the job can be torn down while requests are still in flight, and disposing at that point cancels them. I'm removing the onDestroy override entirely so the subscriptions can complete. Disposing at a later point would not help, because the service has no later lifecycle hook that waits for the callbacks.

The second issue is in onLocationsRequestExecutorError. That path calls stopSelf but never closes realmFavInstance; the comment there says the favorite stations "stay in the open Realm". I'll close the Realm before stopSelf and update the comment. Pending positions and offers still stay queued for a later run.

I still need to check that the success path closes realmFavInstance too, and that nothing else relies on compositeDisposable being cleared. A test should confirm two things: a slow network callback still runs after the job finishes, and the Realm is closed after an executor error.